The question detail screen for L4 units is out of step with the shared UI components and with its own view model. It calls components, state accessors, UI-state fields and string resources by names that no longer match what the project provides, so it does not build, and an L4 unit's detail cannot be opened. It should build and work like the other detail screens. That means question tabs with correct and incorrect colouring, each question's choices shown as answered, the passage heading and English/translation switch, the audio slider and speed controls, and the report link.

The composable for the L4 detail screen imports components under names that don't match what the project provides: `components.ReportButton`, `components.SwitchState`, `tabrow.ColoredTabRow`, and `HtmlBlock`, `PlaybackSlider`, `SpeedDropdown` and `SpeedMenu` from the toeic UI package. It also reads view-model state through calls like `playerState()`, `quizState()` and `sliderState()`. It treats the quiz state as a `QuestionState` with `choices`, `selectedIndex`, `bookId` and `chapterId`. The view model probably exposes these as properties on an `IxsanexL4DetailUiState` with `questions`, `currentPage`, `bookName` and `chapterName`. The choice UI state in the view model now fills `answerStatus`, `title`, `englishContent` and `japaneseContent`, and `buildShareUrl` takes `bookName` and `chapterName`. The screen has to be rewritten against those.

For the components, I could rename every call site to the real component names. I'd rather alias the imports. `ClickableItem` becomes `ReportButton` and `Side` becomes `SwitchState`. The playback pieces map `playbackSlider`, `speedDropdownMenu` and `audioControlBar` onto the existing local names, and `L2HorizontalPagerTabs` stands in for `ColoredTabRow`. This keeps the body of the screen readable and the change small, and it mirrors how the L2 result screen already reuses its tab row. `HtmlView` is imported both plainly and aliased as `HtmlBlock`. That is legal, if slightly odd, and it lets both existing call styles resolve.

The parameter names of the aliased functions differ from the ones the screen uses. The dropdown call passes `finished`, `onChangeSpeed` and `onDismiss` by name, and those names probably don't exist on `speedDropdownMenu`. I'll pass the expanded flag and the two lambdas positionally, keeping the order of expanded state, speed chosen, then dismiss. `AnswerChoiceItem` gets the same treatment, with `answerStatus` first, then title, English and Japanese. Getting that order wrong would silently swap the English and Japanese text, so I need to check it against the component's signature. The slider takes `currentTime`, `totalTime`, `totalDuration` and `audioPosition`. Its drag callback becomes `markSeekPending`, and `changeAudioPosition` still commits the seek.

Inside the pager the logic stays the same and only the names change. The `LaunchedEffect` is now keyed on `currentPage` and still guards with `currentPage < pagerState.pageCount` and `pagerState.currentPage != currentPage`. That prevents scrolling past pages that haven't loaded yet and stops a feedback loop with the snapshotFlow that reports page changes back as selections. `getOrNull(page)` still covers a page count that runs ahead of the list. Question fields become `sentenceEn` and `sentenceJa`. Tab colours still follow `isCorrect`, using Primary for correct and Secondary for the rest, index for index with the chips.

The string resources `passage_title`, `switch_english` and `switch_japanese` need to be replaced with ones that exist. The new ones are `passage`, `english_text` and `translation`, and `passage` is probably the "本文" heading. The speed and playback type for the control bar come from `playerState.audioSpeed` and `playerState.playbackType`. Beyond this file, the view model's `buildShareUrl` passes arguments positionally to `FeedbackFormUrls.buildQuestionReportUrl`, now with the user's email. The analytics and ticker calls also switch to positional arguments, which probably fits their actual signatures.

A Robolectric test in the practice book detail fragment suite should open an L4 unit through `QuestionDetailActivity`. It should wait for the question text to load and assert that the unit label "Q.L4-1-1" exists and that at least one "本文" heading renders. That proves the screen composes end to end, with the pager, choices and passage section in place. The test should not lean on the exact audio state, since playback isn't driven there.